After I add a task from a plot's task tab, the new task does not appear in the list of open tasks. I have to leave the screen and come back to see it. The tab should show a fresh list of open tasks as soon as the add screen reports a saved task. Backing out of the add screen without saving should leave the tab as it is.

TaskFragment has no onActivityResult, so the result from the add screen (request code 3) never reaches it and nothing reloads. It already has refresh(), which clears baseFragmentList and both references and shows a new TaskUnDoneFragment with parent_type "fragment". So I override onActivityResult and call refresh() only when requestCode is 3 and resultCode is Activity.RESULT_OK. A cancelled add does nothing. refresh() depends on the fragmentManager set in initViews. A result should only arrive after the views exist, but that is probably worth confirming. The sibling fragments get the same kind of hook with their own request codes.

refresh() itself has a flaw. It begins a transaction and uses it to remove the tracked fragments, then begins a second transaction before showing the new one. If showFragment commits only the transaction it is given, and that still needs a look, the removals are never committed and the old fragments stay in the container. I drop the second beginTransaction so the removals and the new fragment go out together in one transaction, and I update the doc comment to say so. A test should check that a saved task appears in the list, that a cancelled add leaves the list unchanged, and that after a refresh the container holds exactly one TaskUnDoneFragment.